When a coach writes a post from a club's feed, the post screen shows the club as author. Once published, though, the post goes out as the coach's own. It then appears in the coach's personal feed and not in the club's. A post written as a club should be published as the club's, so it shows only in that club's feed.

Right now NewsFeedPostActivity always queues NewsFeedJob.publishTrainingPost with a null training id. The job calls postTrainingNewsFeed with the message, the emoji id (-1 when there is none), the photo paths and the training id. Nothing says who signs the post, so the server probably credits it to the logged user. The activity already knows its mAuthor, and that is a ClubPreview when the post is written from a club. I need to carry that club id through. I'll add a club-aware publishPost factory that reuses publishTrainingPost and sets an mClubId field, which defaults to -1. The REST interface, the Retrofit implementation and the mapping each gain a clubId parameter. The multipart call sends a "club_id" part only when clubId > 0 and null otherwise, the same way emoji_id is handled. That keeps personal and training posts unchanged.

A test should create a club as coach, open its feed, and write from the floating menu. It should then check that the club's newsfeed contains the text and the user's own newsfeed does not. Other callers of postTrainingNewsFeed still need a look.